Null-tolerant equality checks in our equals methods go through ShareUiUtils.safeEquals, a share-UI helper that unrelated model, Compose and Android classes should not depend on. They should use the standard Kotlin runtime equality helper instead, so they are less coupled to share-UI code and behave the same.

In LazyLayoutAnimateItemElement.equals, placementSpec is compared with ShareUiUtils.safeEquals, while fadeInSpec and fadeOutSpec are compared by calling equals on this element's own field. So placementSpec is probably the one nullable field, and it needs a comparison that accepts null on either side. The same helper appears in many unrelated classes such as ProfileRoles, DrawableImage, JobMapFacet and StrokeStyle, which ties them all to a share-UI utility. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. The Kotlin runtime already provides this helper, and it is the usual null-safe equality.

I could use java.util.Objects.equals instead, and GridDragPlaceholder already imports Objects. But areEqual matches Kotlin-style equals methods, and I expect both to behave the same: true when both are null, false when only one is null, and otherwise a.equals(b). I still need to check that safeEquals really has those semantics and no special cases. Once the remaining files are updated, I should search for any callers left over. A test should compare two elements where placementSpec is null on both, on one side only, and equal but not the same instance.